The password confirmation dialog, like many other screens, looks up its view IDs and strings through a separate AppResources indirection rather than through the app's generated R class. The wanted outcome is that it refers to resources the standard Android way, so the codebase is consistent and easier to follow.

Right now PasswordConfirmListener reads the password field with AppResources.IdRes.passwordDialogPasswordEditText and sets the error text from AppResources.StringIds.invalid_password. The same wrapper shows up in the payment settings, order overview and favorites code, all under the tickets package. It adds a layer between the code and the generated R class. I'm dropping it in favor of R.id and R.string directly. The code already refers to these resources by the same names, so the switch should be mechanical. It still needs a check that every name matches an entry in R, for example passwordDialogPasswordEditText under R.id and invalid_password under R.string.

The behavior stays the same. If the password check fails, the error is shown on the EditText. If it passes, activateRide is called and the dialog is dismissed. Other files have to move in step, and AppResources can probably go once nothing imports it. The build is the main guard here. A test should still pin down that a wrong password shows the invalid-password error and a correct one dismisses the dialog.